Ball images are always scaled for a board that was never laid out, so they come out at the default cell size rather than one matching the screen. Each preview view also leaves a sound pool open, and touches replay the tap sound repeatedly. Images should fit the real board, with no sound leaks.

Right now loadBallView builds a throwaway BallGameView only to read its size. That view is never laid out, so size is still 33 and the `size == 33` branch always decides how the drawable is rasterized. On top of that, each call creates a SoundPool that nobody releases. I'll lay the temporary view out at the display's width, matching how the game's own view is sized, and release its soundPool straight away. The height passed is 0 on the assumption that size comes from width alone, which I still need to confirm in the layout code. I'm not building a second way to compute the cell size, because that would drift from the view's own sizing.

In BallGameView, onTouchEvent calls playSound(BLUE) on every event, including moves, so I'll limit it to ACTION_DOWN. I'll also release soundPool in onDetachedFromWindow so the real game view doesn't leak one either. Tests should check that the cell size follows the screen width, and that a drag plays the sound once.